When the system dispatches window insets to this layout more than once, the first child's top padding grows by another status bar height on every call. The child should be padded for the status bar only once, so its content does not drift downward over time.

Right now fitSystemWindows, when padChildTop is set and there is at least one child, takes getChildAt(0) and sets its top padding to the current top padding plus statusBarHeight. Because it builds on whatever padding is already there, every repeated inset dispatch (configuration changes, re-layouts, requestFitSystemWindows) stacks another status bar height. The existing comment even admits this accumulation.

I'll remember the child I last padded in a private field and skip the padding when the same child comes through again. This is simpler than storing the child's original padding and restoring it before adding, and it still works if the first child is later replaced: a new child is seen as different and gets padded once. One edge case: if statusBarHeight changes between calls, the already-padded child keeps the old amount. That is probably acceptable, but it is worth noting. A test should call fitSystemWindows twice and check that the top padding went up by exactly one statusBarHeight. It should also swap in a new first child and check that the new child gets padded once.